The exam fragment's field that holds the time of the last previous/next tap is named DuritionTime. The name is misspelled and does not say what it stores. Related misspellings also run through the application class (getMian, existMain) and its callers. I want these renamed to clear, correctly spelled names so the tap guard and the main-screen handling read plainly. Behaviour must not change.

In this fragment, DuritionTime stores the timestamp of the last prev/next tap in milliseconds. It backs a 200 ms guard in two places, one earlier in the class and one in the click path that sets isNext = true. In both, if less than 200 ms has passed since the stored time, the user gets the "切换题目请慢点" toast. Either way the stored time is refreshed, so a burst of taps keeps being rejected until the user pauses. It starts at 0, so the first tap passes. The name suggests a duration, but the field holds a point in time. I'm renaming it lastTurnTime and keeping the comparisons, the 200 ms threshold, and the refresh on both branches exactly as they are. Reworking the refresh-on-reject behaviour would be a separate decision and doesn't belong in a rename.

The field is private, so every use is inside this class. I'll still grep the class to make sure no reference is left. Alongside it, the application class's getMian and existMain become getMain and exitMain. Their callers in the setting, perfect-data, my-information and register-two screens need updating at the same time or they won't compile. I'll search the whole project for any other callers. In the register-two screen I'll also drop the redundant (Login) cast on JsonUtil.setJson2Bean. That compiles only if setJson2Bean is generic over the class it's passed, which I should confirm. No new test is needed. A successful build plus the existing tap-guard behaviour, with rapid taps rejected and the first tap accepted, is what should hold.